The settings screens (the search settings and the invoice settings) do not work with the shared screen base class today. They read the view's job under names the base does not provide (requestOwner and lifecycleScope). Their rows also have no way to receive clicks from the shared click listener. We want their loads tied to the view's lifetime and each row's click to open that row's menu.

Right now BaseFragment creates a single view job, componentContext, in onCreateView and cancels and clears it in onDestroyView. AdminSettingsFragment, however, reads this.requestOwner and passes it as the owner of its requests, and other screens probably read lifecycleScope. I don't want to rename every caller, so I'll add both as plain aliases of componentContext. They get assigned right after the job is created and nulled next to it on destroy, so they can never outlive the view. Typing them as Job means AdminSettingsFragment's local variable changes from RequestOwner to Job.

For row clicks, BindingClickListener gets a (screen, binding, row) form that has to call back into the screen. The cleanest hook is a no-op onRowClick(binding, row) on BaseFragment. Screens with menu rows, such as AdminSettingsFragment and CastInvoiceFragment, override it to call FragmentClickListener.openRowMenu. This avoids a type switch inside the listener. A test should check that the aliases are null after onDestroyView and that a row click reaches the screen with the correct index.